The Amazon map screen looks up the seller's address synchronously while the screen is being created, on the main thread. The geocoder blocks on the network, so opening the map can freeze the UI until the lookup returns. The lookup should run without holding up the screen. The seller's location should appear on the map once it is found. If the screen is paused or recreated, for example by a configuration change, before the answer arrives, the location should appear when the map is showing again, never on a stale screen.

Right now afterViewCreated calls mAddressRetriever.retrieveAddress with the activity itself as the listener. This runs inside onCreate on the main thread, and the geocoder waits on the network there. The Google map screen has the same problem, so I give both the same treatment. I move the lookup onto a thread of its own and pass an anonymous OnAddressReceivedListener. The activity's own onAddressReceived touches the map, so the listener must not call it from the background thread.

The answer can come back at a bad moment: while the activity is paused, after it has been recreated, or before the MapFragment is resumed. So the listener wraps the result in a Runnable, stores it in mAddressUpdate and posts it with runOnUiThread. The Runnable applies the result only if three things hold: it is still the latest pending update, mMapFragment.isResumed(), and the fragment's activity is this activity. That last check matters because the fragment retains its instance. If the checks fail, the update stays pending. onResumeFragments then runs it after super has resumed the fragments, so a result found while the screen was hidden is shown on the next resume. It is cleared once applied so it never runs twice. I prefer this to dropping late results or using an AsyncTask, because it survives a pause without losing the address.

For tests, the Geocoder shadow can record its calling thread. The test can then assert that this thread is not the main looper's thread and that exactly one marker appears once the background answer lands. Tests that open the map now have to wait for that background answer.